The rise-times view draws wrong in three ways. After a resize, its clip region keeps every earlier box and does not match the current box. A frame drawn while the minute update or a location change is running can show a mix of old and new times. When the sun is up all day, the plain blue background can come out with the gradient of an earlier frame instead. The view should always draw a consistent, correctly clipped chart with the right background.

Right now the size-change handler adds a rectangle to clipPath but never clears it, as its own comment admits. So each size change leaves one more rectangle in the path, and the union of them is what gets clipped. The fix is to reset the path before adding the new box, so it holds only the current one. That matches what the star chart view needs for its circle.

The minute update runs on the animation thread, while onDraw and setLocation run on the UI thread, and all three read or write the same times and location fields. The start() comment says the thread only invalidates, but update itself still touches those fields off the UI thread. Making update, setLocation and onDraw synchronized on the view is the simplest choice. Copying values into a separate snapshot object would take more change for little gain, and the work under the lock is small. setLocation probably calls update as well, which is fine because Java monitors are reentrant. I'll note the locking in the start() comment.

In onDraw, the sun_status1==1 branch sets only a colour on paintBkg. Another branch probably gives paintBkg a gradient shader, and that shader then stays on the paint, so the all-day-sun case can paint the old gradient. Clearing the shader before setting the colour fixes it. A test should resize the view twice and check that the clip matches only the last box. It should also check that the sun-up-all-day case after a gradient frame draws solid blue.